The UI event classes (ConfirmPhoneEvent, ErrorMessage, ResetEvent, InboxEvent, LogoutEvent, ForcedLogoutEvent) live in a package named `ui.b`, and that name says nothing about what it holds. They should sit in a package whose name says they are bus events, so readers can find and understand them.

This fragment imports ConfirmPhoneEvent and ErrorMessage from `com.talvemex.telenor.mfs.ui.b`. It subscribes through Otto, so it probably posts or receives these as bus events. The package name `b` is unclear and hides what it contains. Several other fragments, and the error handler in `com.talvemex.telenor.mfs.errors`, also pull their event types from there, so every class under `ui.b` needs to move. Renaming a single class would not help; the package is the problem. I am moving the classes to `ui.event`, which matches what they are.

The move is about location only. ConfirmPhoneEvent still carries a final phoneNumber and does no format check. ErrorMessage still has a private constructor, and its static ofText sets isError to true. In this file the work is just switching the two imports. Every other importer needs the same change, including the static import of ofText. A search for any remaining `ui.b` references, plus a clean compile, is the real check here. Otto dispatches by class type, so the moved types still need a look at their @Subscribe handlers to confirm delivery still works.